Calls to the Kotlin null-check and equality helpers in StockCalculator, and in several other classes, pass their first argument through a redundant explicit `(Object)` cast. The clutter makes the trade-type and transaction-side branching harder to read and review, and it is inconsistent with ordinary Java style. I want those calls cleaned up so the first argument is passed as-is, while the second argument of each comparison stays as it is. Every calculated rate, cap, fee and thrown exception must stay exactly the same. This is purely a readability fix.

StockCalculator routes almost all of its decisions through `Intrinsics.areEqual`. It compares a `TradeType` against the singleton instances `Options`, `Futures`, `Intraday` and `Delivery`, and a `TransactionSide` against `Sell` and `Buy`. With those comparisons it picks stamp-duty rate and cap pairs from the `StateStampDuty` found for a state. It also picks turnover fee rates, such as 0.001 for futures and 0.00025 for options, and transaction tax rates. When nothing matches, it throws `NoWhenBranchMatchedException`. The constructor and the main calculation method guard their parameters with `Intrinsics.checkNotNullParameter`. In every one of these calls the first argument carries an explicit `(Object)` cast.

That cast does nothing. Both helpers accept `Object` as their first parameter, so a `TradeType`, a `TransactionSide`, a `StockCalculation`, a `String` state or a `StateStampDutyTable` widens implicitly. Removing the cast changes neither overload resolution nor runtime behaviour. It only removes noise from long conditions like the futures-or-options checks in `getTransactionTaxRate`, which are currently hard to scan.

I'm keeping the scope deliberately narrow. I only drop the cast on the first argument. The second argument, such as `(Object) Options.INSTANCE`, I leave untouched in this pass. It is equally harmless, but changing both sides at once widens what a reviewer has to check. I also considered rewriting the if-chains as a switch, or using reference equality on the singletons. I'm rejecting both here. They would change the structure and how each branch is reached, and that belongs in a separate change with its own review. The goal now is behaviour-identical cleanup.

There are a few edge cases to keep intact. Removing the cast must not touch any branch order or return value. In particular, `getTransactionTaxRate` keeps its odd negated condition in the Buy branch: it returns 0.0 only when the type is neither Delivery nor Intraday. It must also keep falling through to whatever follows when neither Sell nor Buy matches. The null-check messages ("stampDutyDataProvider", "stockPriceModel", "state") must remain byte-for-byte the same, because they appear in exception text. The `StockCalculation stockPriceModel2 = stockPriceModel` alias stays as it is, and it is still the variable passed to the check.

The same pattern appears elsewhere, so I'm applying the identical treatment across the project for consistency. That covers the `StockCalculation` constructor, the setters in `StockCalculatorViewModel`, `StockAnalytics`, `RateAppPrompt`, `InterestRateModel` and `LoanAmountModel`. Probably other files use the same form too, and I'll search for remaining `checkNotNullParameter((Object)` and `areEqual((Object)` occurrences. Any call whose first argument is a primitive would deserve a closer look, since removing the cast there would still box the value but reads differently. The ones I've checked so far all pass reference types.

For tests, the value lies in pinning down that results are unchanged. I'd want the turnover fee rate for each of the four trade types and the transaction tax rate for every side and type combination, including the 0.0 Buy case. I'd also want the stamp-duty rate and cap selection for a known state. Passing null to the constructor or to the calculation method should still fail with the same parameter name in the message. A compile pass plus these checks should be enough to confirm the cleanup is behaviour-neutral.